When the app restarts offline with a paid order still waiting, Home gives no way to find it. The order is restored, but the user cannot see it or check its status. Home should show a current-order entry only while such an order exists, and tapping it should open that order's confirmation and status screen.

Today HomeActivity wires up four category buttons: cart, stores, history and account. On launch, even offline, SessionManager.waitingOrder is restored with its id, store, cart and price, and the existing test checks all of that. Nothing on Home uses it, so the user has no route to the order's status. I plan to add a cur_order_category entry next to the others and set its visibility in the same refresh that already re-evaluates the cart icon. It is VISIBLE when waitingOrder is non-null and GONE otherwise, so it stays correct after the order state changes. A click handler, onCurOrderClicked, opens OrderFinishedActivity for that order.

This test should assert that the entry is shown after the offline relaunch. It should also tap the entry and follow to OrderFinishedActivity. There it checks that order_description reads "Votre commande n° 1001 est confirmée." and that order_status ends with "Paris Bercy.". HomeTest should pin down the opposite case: with no paid order, the entry is GONE.